The data classes used to build detail-page section blocks have had their constructor parameters renamed to consistent, descriptive names across blocks. The trademark detail sections still pass the old argument names, so they no longer compile. They should pass the new names.

Today the trademark detail code builds its categories block with `mappedCategories`. It builds the exhibitors `OrganizationsBlockData` with `entityTypeFilter`, a lambda that forwards to `onExhibitorClicked(this@buildSections, it)`. The other call sites are moving to the shared vocabulary. The product detail delegate now passes `categoryType` and `organizationsListEntityTypeFilter`. The job offer presenter passes `organizations`, `contextName`, `trackingParams` and `personsListEntityTypeFilter`. The block constructors therefore probably expect `categories` and `organizationsListEntityTypeFilter` now, and this file has to follow.

These are pure renames of named arguments. The values stay exactly as they are: the filter on `it.selected` mapped to `it.category`, the lambda calling `onExhibitorClicked`, and the other arguments (`sectionTitle`, `organizations`, `contextName`, `trackingParams`). Behaviour should not change. A compile is the main check. A test could still confirm that only the selected category bindings reach the categories block and that the exhibitors filter lambda is still invoked. I also need to look at any other callers of these blocks in files I haven't touched.